Our bottom sheets each use a different close/back control in the sheet header. Some come from different packages, and their callback parameter names vary. The sheets should all share one back button with a single onClick callback, so they look and behave alike and are easier to maintain.

In NetworkDetailPrimaryEditBottomDialog, the close control at the top of the sheet is BottomSheetHandle from app.compose.sheet. Its onClose lambda sets isModalSheetOpen to false and then calls onDismiss(). Other sheets in the app use SheetDragHandle, BottomSheetDragHandle, or an older BackIconButton. These take callbacks named onClose, onBackClick, onClick, onDismiss or callback, so the same affordance is wired differently in each place. I want navigation.BackIconButton everywhere, taking onClick. Here that means swapping the import and renaming the parameter. The lambda body stays the same, so the sheet-open flag still clears before onDismiss runs.

I am not adding an adapter around the old handle. A wrapper would keep the inconsistency alive. The other sheets are moving to the same component, so this one should too. I need to confirm that nothing else in this file still references BottomSheetHandle. A test should pin down two things: tapping the back button closes the sheet, and onDismiss is invoked exactly once.